The bindable backing fields in this binding (the model, the binding adapter and the item position) carry an "m" prefix. That does not match the variable and accessor names, and it does not match how the sibling filter-row bindings are being named. I want the public field names to line up with the variable names. The deprecated view-based bind entry point should keep returning this binding's own type.

Right now FilterLnbChildBinding declares the @Bindable public fields mModel, mBindingAdapter and mItemPosition. getModel, getBindingAdapter and getItemPosition read those fields directly. The setters are abstract, so the concrete implementation writes to the fields. Everything else calls the variables model, bindingAdapter and itemPosition, and the other filter bindings (FilterLnbChildItemBinding, BaseItemBinding, the sub-radio and style-tab recycler bindings) are moving to the unprefixed names. I'll rename the three fields to match and point the getters at the new names. The types stay the same, and so do the abstract setter signatures and nullability.

Because the fields are public and the setters are abstract, every subclass that assigns this.mModel or the other two fields has to switch to the new names. Any external code that reads the fields directly needs a look too. The deprecated bind(View, Object) currently returns the base bind result through type inference. I'll make it an explicit cast to FilterLnbChildBinding, which is probably how the sibling binding does it. If the view wasn't inflated from list_item_filter_lnb_child_depth3_checkbox, that cast can fail at runtime. A test should check two things: each getter returns exactly what the matching setter stored, including null; and bind on an inflated layout returns a FilterLnbChildBinding whose layoutRoot is set.